The "check for updates" dialog built by `DialogUpdateChecker` is wrong when the server reports a new version. It gets no host activity. The version name, notes, download URL and APK hash also land in the wrong places. The dialog therefore can't show the update correctly, and the download it starts can't be trusted.

It should be built from the shared update-response type that the other checkers use. It should open on the current activity, with the version name as the title line followed by the notes. The correct URL and hash must be used, and mode 2 must apply for forced updates.

Right now `showUpdateDialog` takes a `BiPageSn` and creates `UpdateDialog` with `null` as the first argument. It passes version name, description, APK path, download URL, mode, APK hash, size, publish time and version code in that order. The arguments don't line up with what the `UpdateDialog` constructor expects. It wants the context first, then hash, download URL, target path, a single content string, the mode, a flag, two further values and the version code. So the dialog has no window to attach to, and the version name sits where the hash should be. Fixing the call means passing `activity`, `getApkHash()` and `getDownloadUrl()` up front, plus the existing `APK_DOWNLOAD_DIR + "MusicPlayer.apk"` path. The content is the version name, then `"\r\n"`, then the description. `false, null, null` fill the extra slots, since this checker has nothing for them.

At the same time I am moving this checker onto `UpdateInfo`. `ProtocolUpdateChecker` and `AutoUpdateChecker` are both switching to that type. The overrides of `showUpdateDialog` and `handleUpdateResponse` must keep matching the base class signatures, or their `@Override` annotations stop them compiling.

`handleUpdateResponse` keeps clearing the update log and setting the unsupported-version tip before delegating. The `beforeShowCallback` hook, the `showNoUpdate` branch and the forced-update mode mapping (2 versus 1) stay as they are.

A test should pin down several things for both a forced and a non-forced `UpdateInfo`:
- the dialog receives a non-null activity
- the hash and URL go to their proper slots
- the content starts with the version name on its own line
- the mode is 2 or 1 respectively
- the version code is passed through